The adapter and related classes call Optional and Stream helpers through short, meaningless method names like n, k, c, g and e. That makes the code hard to read and maintain. These calls should use the descriptive API names so the intent is clear, with no change in behaviour.

In the adapter, destroyItem wraps containerView.getScreen() with Optional.n, casts it with k and, if it is present, records its id in previouslyDestroyedScreens with c. willDestroy runs Stream.g(screens).e(BaseContainerView::willDestroy) before it clears the set. The one-letter names hide what is going on: n means ofNullable, k means map, c means ifPresent, g means of and e means forEach. The same pattern shows up in the activity, BodyFrame and CallStartWithCached, including the RxJava and drawer calls. So I rename the calls everywhere to the readable names rather than patch each spot separately.

Behaviour must stay the same. A null screen still skips the id recording, and clear() still runs after every view gets willDestroy. One thing to check is that the readable methods actually resolve on the library versions in the build. Tests should show that a destroyed item with a null screen adds no id, and that willDestroy notifies each view once and then empties screens.